The local variable names in the kiosk history fragment are confusing and get in the way of anyone reading or reviewing it. In the calendar dialog, the builder is called `dialog` and the built dialog is called `dialogBuilder`. The monthly filter uses `eom` and `eom1` for what are really a start and an end bound. The date filters call the parsed record date `cuangt`, and the meaning of that name is unclear. I want names that say what each value is, plus removal of a pointless temporary in `onCreateView`. Behaviour must stay exactly as it is.

The fragment works, but its names fight the code. `openCalender` builds an `AlertDialog.Builder` named `dialog`, creates an `AlertDialog` from it, and names the result `dialogBuilder`. It then calls `dismiss`, `setView` and `show` on `dialogBuilder`. A reader thinks those are builder calls when they run on the dialog itself. `onCreateView` stores `binding.root` in a local `root` only to return it on the next line.

In `filterBulan`, `eom` is the first day of the current month, not an end of month. `eom1` is the start of tomorrow, used as the exclusive upper bound. The comment there already calls these the start and the end of the range, so the names should be the start and end words used in `tglAwal` and `tglAkhir`: `awal` and `akhir`. In `filterSemua` and the two mode filters for "RIWAYAT JUAL" and "RIWAYAT BELI", the parsed record timestamp is `cuangt`, a name whose meaning is unclear. It comes from `riwayat.tanggal`, so `tanggal` is the honest name.

I could instead drop the extra `dialog` variable and chain `AlertDialog.Builder(...).create()`, as the chat activity does. That changes the shape of the code, not only its names. For the calendar dialog I prefer the smallest change: `builder` for the builder and `dialog` for the created dialog. The `AlertDialog.Builder` and `AlertDialog` type annotations stay, so the role of each variable is obvious. The `root` temporary is the one spot where inlining is simpler than renaming, so I return `binding.root` directly.

The risk is changing behaviour by accident, especially in the date comparisons. The check must stay `!tanggal.before(dateAwal) && tanggal.before(dateAkhir1)`: the lower bound is inclusive and the upper bound exclusive, exactly as the comments describe. The empty `tglAwal` short-circuit that lets every record through must be untouched. In `filterBulan`, the computations `LocalDate().withDayOfMonth(1)` and `DateTime().withTimeAtStartOfDay().plusDays(1)` stay the same; only the names change. The new local `tanggal` must not clash with anything in scope. The fragment has fields `tglAwal` and `tglAkhir`, but I should check that no field is named `tanggal`. The record's own property is reached through `riwayat.tanggal`, so it does not collide.

In the calendar dialog, every use of the old `dialogBuilder` must point at the new `dialog`. That covers both `dismiss` calls inside the submit and reset listeners and the final `setView` and `show`. Nothing may be left calling methods on the builder by mistake. The `builder.create()` call must still happen before the listeners capture `dialog`, which it does since the order is unchanged. The same clean-up is going on elsewhere: the chat screen, the send screen and the points screen get similar renames and inlined temporaries. Those are separate and need no coordination with this file.

No test should change outcome. The useful checks are that a record stamped exactly at 00:00:00 of the start day is included and one exactly at `dateAkhir1` is excluded. The monthly filter's bounds should still be the first of the month and the start of tomorrow. With an empty `tglAwal`, all records of the selected kind pass. On a device, opening the calendar, applying a range and resetting should still close the dialog each time.